The wearable listener service has a few readability snags. There is a local wake lock named with the "s" prefix that usually marks a static field. The onConnectionSuspended parameter has an uninformative single-letter name. The Play Services availability check builds a boxed Boolean through a flag and an if, when it only needs to return the result of one comparison. I want these cleaned up with no change in behavior. The surrounding project is getting the same tidy-up treatment at the same time.

In the message handler, the service creates a PowerManager wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires and releases it right away to light the screen, then starts StopwatchAct. The variable is a method local but is called sWakeLock, which reads like a static field. I'll rename it to wakeLock and leave the flags, the "M" tag and the acquire/release order exactly as they are. onConnectionSuspended(int i) only logs. Naming the parameter cause matches what the callback passes and changes nothing at runtime.

checkPlayServices currently starts a boxed Boolean at false, sets it to true when ConnectionResult.SUCCESS equals the result code, and returns it, auto-unboxing to the boolean return type. Returning the comparison directly is equivalent. Every non-SUCCESS code still yields false, including resolvable ones, as the kept comment says. I won't add user-resolution handling here, because that would change behavior and belongs in a separate task.

Nothing outside the file should need to change, since these are locals, a parameter name and a private method body. If there is a test, it should pin down that checkPlayServices is true only for SUCCESS. A check that a message still wakes the screen and opens the stopwatch would cover the rest.